The material fragment no longer builds against the shared VideoDetailBinding layout. That layout's view ids have changed, but the fragment still refers to the old view names. The fragment should compile against the current layout and behave as before: the check-all toggle and its icon, the poster image, the copyable caption with its "复制文案" label, and the per-type empty message that hides once data loads.

MaterialTypeFragment binds to VideoDetailBinding. It still reaches for tvCheckAll, ivMaterialPic, tvMaterialTxt, tvSaveMaterial and tvNoData. The layout now exposes titleText, coverImage, likeText, collectText and authorText, so those references no longer resolve. The behaviour stays the same and only the view handles move. The check-all drawable with explicit bounds and the check-all click handler go on titleText. The poster loads into coverImage for type 0. For type 3 the title goes into likeText and "复制文案" into collectText. The empty message goes on authorText: "暂无图片" for 0 and 1, "暂无视频" for 2, "暂无文案" otherwise. It is hidden in the load path. I'd rather point at the new names than add a layout alias or keep a second layout, because the sibling fragments on the same binding are moving to these names too. MaterialPicturesFragment and MaterialVideoFragment take the same empty-label mapping. MaterialDetailActivity's binding variable becomes clickListener, matching what these fragments already set.

MaterialPicturesFragment runs executePendingBindings before installing its check-all listener. Whether this fragment needs the same ordering still needs a look. A test should pin down several things: the empty label per type; the poster in coverImage for type 0; the type-3 caption and button text; the label hidden after loading; and a tap on titleText flipping mCheckAll and redrawing.